When a live stream entry in the server's JSON lacks a field such as stream_type, stream_icon, added, tv_archive or tv_archive_duration, the main dashboard shows no streams at all. Entries with missing optional fields should still load, using empty or zero defaults, so that one incomplete entry does not hide the whole list.

The parsing loop in MainDashboardFragment reads some fields of each item with optInt/optString: num, name, category_id, epg_channel_id, custom_sid and direct_source. It reads the others with getString/getInt: stream_type, stream_id, stream_icon, added, tv_archive and tv_archive_duration. The get* calls throw JSONException on a missing key. That probably unwinds past the loop, so every stream is lost when a single item is short one key. I'll switch those reads to optString and optInt, which return "" or 0.

I considered wrapping each item in its own try/catch so the bad item is skipped. I'd rather keep the entry with defaults, since the other fields are already read that way. LiveStreamResponseListener has the same loop and needs the same change. Its comment there should now say that every field uses opt*.

A missing stream_id becomes 0. That may collide with a real ID, and whatever consumes the streams still needs a look. The apostrophe stripping of names stays as it is.

A test should feed an array in which one item lacks these keys. It should assert that every item is parsed, with "" and 0 in place of the missing fields.